Two bugs in the image editor's API. First, fitting a portrait ratio such as 9:16 to a square size gives a height that does not match the width returned, and it may even fail to finish. Second, darkening never undoes the brightening that contrast later uses, so brighten, darken, brighten leaves contrast too bright. Both should be fixed.

The closest-size loop in ImageEditorAPI works out the new height from the width, but when reduceW is true it does that before it decrements w. The pair it produces is therefore one step out of step: h belongs to the previous width. Then the ratio check probably never matches the pair, and the loop can run far longer than it should. A 9:16 ratio on 1000×1000 is the case that shows this. The fix is to decrement w first and only then compute h = (int)(s1 * w), so the two values always agree. A test should expect 999 and 1776 for that case, with a timeout to catch the loop not finishing.

Brightness has a similar flaw. Each increase adds 1.1 to offset, which contrast later hands to RescaleOp, but the darken branch only builds the 0.9 RescaleOp and leaves offset alone. I'll subtract 1.1 in that branch so a decrease cancels an increase, and update the comment to match. The existing test expects 2.2 after brighten, darken, brighten. It should now expect 1.1, and its name should stop saying the offset only rises.